When the cached players file is broken, for example cut off mid-download, the players list still counts as loaded, so it is never read again. It should retry on the next load. Tests need a reusable way to run with the server unreachable so cached files are read.

Today `PlayersList.load` sets `mNeedLoad = false` after `readPlayers` returns, even when `readPlayers` has caught a `SAXException` or another error. So one bad file leaves the list empty until the app restarts. I will clear the flag inside `readPlayers`, right after the parse succeeds and `mCurrentGame` is set. That way only a file read to its end counts as loaded. The new players test has to force the cached file to be used, and it has to do this twice. This test currently does it inline. It saves `http.proxyPort`, binds a `ServerSocket` on port 0, points the proxy at 127.0.0.1 on that port and closes the socket, runs its checks, and then restores the old port if there was one.

Copying that block into the players test would be fragile. I will move it into a static helper on `Feeds`. It takes a `Callable` so the body can throw checked `IOException`s from `FileLoader.open` and `Files.readAllBytes`. This test then wraps its two assertions in the helper, returns null, and drops its `ServerSocket` import. The new test should check three things. A truncated file leaves `needLoad()` true. A valid file then loads. Two players with no group end up in a single group named "".